When a driver's last blacklist row is deleted, the driver cache probably does not reliably refresh that driver's blacklist flag back to 0. A real delete event carries only the old value, with no new value. Both driver updaters should re-read the driver from that old value so the cached flag matches the database.

Today a non-DRIVER delete in StaticDriverUpdater and in SchedualUpdaterDriver goes straight to update(event). A DRIVER delete instead removes the cache entry, keyed by the Integer parsed from the old value. update presumably looks up the driver by the event's new value. A real blacklist delete carries only the old value, so the reload would probably work from a missing id. The driver would then likely stay cached with flag 1. The driverUpdater test hides this because it builds the blacklist DELETE event with both old and new set to "601".

Rather than changing update itself, I rebuild the event in both processDelete branches. I pass the same et and tt, and put the old value into both the old and new positions. That keeps the update path for inserts and updates exactly as it is. The DRIVER delete branch stays unchanged. The test should send the blacklist DELETE with a null new value. It should then expect the flag to drop to 0 while the name stays d2.